The revision dialog relies on helpers whose names say nothing: its views are bound through a delegate called `d` imported from a package named `e`, and it posts its completion event through `EventBus.c().l(...)`. Nobody can tell from reading it what these do, and it doesn't match the shared view-binding helper that the other views and dialogs are moving to. The dialog should bind its six views and post `RevisionCompletedEvent` through the standard, readable APIs. Its behaviour should stay exactly as it is today.

Today `RevisionDialog` declares six view properties: the title, the next, redo and finish buttons, and the primary and secondary messages. Each one is delegated to `d(R.id....)`, a helper from a package called `e`, and it is unclear what that helper does. In `onCreate`, when `allRevisionItemFinished` is true, the dialog posts a `RevisionCompletedEvent` through `EventBus.c().l(...)`. That also has unclear names, though it is plainly meant to reach the default bus. A comment notes that this post happens whenever the dialog opens with nothing pending, before any button is pressed, and that rule has to survive.

I'll switch the import to `viewbinding.bindView` and keep the same resource ids. This is the helper that sibling classes such as `HomeworkRevisedView`, `QuestionFooterView` and `SuiteDetailDialog` are adopting, so the codebase ends up with one binding style. I'm keeping property delegation rather than writing out `findViewById` calls in `onCreate`. Delegation keeps the declarations where they are and leaves the rest of the class untouched. I still need to confirm that `bindView` has an overload for a `Dialog` receiver like this `AlertDialog`. It also has to resolve lazily, because the views only exist once the content view is set in `onCreate`. For the event, `EventBus.getDefault().post(...)` is the standard form. I'm assuming it targets the same bus the subscribers probably listen on, and I should check that.

A test should open the dialog with every revision item finished and check that exactly one `RevisionCompletedEvent` reaches the default bus. With items still pending, it should check that no event is posted. It should also confirm that each of the six properties resolves to the view with the right id and isn't null after `onCreate`.